The new file-picker, Show, Time Scale and Amp Gain features have no automated tests. Each test needs a real, known WAV file on external storage, and today nothing in the test helpers makes one. I want tests to be able to create small mono WAV files with known tones, so the waveform checks can rely on the file's content.

The App test helper can start the activity, use menus, draw and save bitmaps, but it cannot produce audio input. The new ShowTest cases call it in two ways: "tone.wav" at 8000 Hz for one or two seconds with a single 440 Hz tone, and a mix of 440 Hz at 3000 with 5 Hz at 6000. The second one matters because a slow component makes the drawing change visibly when the Time Scale moves. So I am adding a varargs helper that takes frequency/amplitude pairs, sums sines, and writes 16-bit mono PCM. It builds a standard 44-byte RIFF header in a little-endian ByteBuffer and writes the file under Environment.getExternalStorageDirectory(). That is the location the Open File test browses, and it also makes a "sub" folder next to the file. I chose to generate the data rather than ship a binary fixture because the tests need different lengths and mixes.

There are some edge cases. The sum is cast to short without clamping, so callers have to keep the total amplitude under 32767. The mixes used here peak at 10000 and 9000, which fits. I also create the parent folders before writing. The helper returns the File so tests can pass getName and getPath to _file_selected and use getParent in their assertion about _fspath.